The Dagger factories in the download "sam" package, ActionModule_ProvidesTerminateErrorActionFactory among them, null-check provided values through an unclear helper, g.a from package a.a. Readers can't tell what that call does. The factories should use the standard Dagger null-check utility and read clearly, with behaviour unchanged.

Right now get() in ActionModule_ProvidesTerminateErrorActionFactory calls module.providesTerminateErrorAction with the store and the model. Each call fetches the store first, then the model. The result goes through g.a together with the message "Cannot return null from a non-@Nullable @Provides method". The name g.a hides what it does. From how it is used, it is probably a null check that throws with that message and otherwise returns the value. I'll swap it for Preconditions.checkNotNull from dagger.internal and change the import to match. Call order, argument order and message text all stay as they are.

The same swap is needed across the package's factories, including the ExternalDepsModule and DownloadStateModule ones. The ExternalDepsModule proxy methods have javadoc that names g.a, so that javadoc has to change too. A test should check two things. A non-null value from the module comes back unchanged. A null makes get() throw, and the exception carries the same message.